The reservation coroutines type their state holders (token, scope holder and the rest) with an opaque `b0_2` type instead of Compose's `MutableState`. This makes the signatures hard to read and awkward to call from Compose code. They should take the standard Compose state type, and the other order and reservation files should do the same, so that everything agrees.

Right now `createReservationRetrySuspend` and the `CreateReservationRetrySuspend` launcher class take `tokenState` and `scopeHolder` typed as `b0_2<String?>` and `b0_2<Any?>`, imported from `F.b0_2`. The code only reads and writes `.value` on them, which is exactly the `MutableState` contract. The opaque name hides that these are Compose state holders and forces callers to deal with an unclear type. I'll change the import to `androidx.compose.runtime.MutableState` and retype both parameters in both the function and the class. The other parameters (`TableView`, `D2`, `PreferencesStore`) stay as they are.

This can't be done in one file. Callers pass the same state objects into the sibling reservation helpers, the table poller and starter, and the Java action classes. So `createReservationSuspend`, `loadTokenSuspend`, `loadIfEnabledSuspend`, `tablesStarter`, `tablesPoller`, `tableListLoader2`, and Java fields such as `flagState`, `tablesState` and `itemsState` need the same retyping. That keeps the types consistent end to end. The real check here is that it compiles. Any remaining `b0_2` use elsewhere still needs a look. No behaviour should change.